Several rendering-pipeline methods and fields carry leftover numeric suffixes: onFrameAvailable3, onFrameAvailable2, updateTexture2, currentClip2. These suffixes do not mean anything, and the code comments have to repeat them. I want plain, descriptive names across the renderer listener, the track status listeners, the rendering surface and the image renderer, with the same behaviour, so that the frame-arrival flow is easier to read and to maintain.

The RendererListener interface in ClipTrackRenderer declares onFrameAvailable3, which carries the clip, aspect ratio, scale type, ROI, rotation and presentation time. The frame notifier calls it either through a posted Runnable on the handler or directly when the handler is null. I am renaming it to onFrameAvailable in the interface and at both call sites. The handler-or-direct dispatch stays exactly as it is, so threading does not change.

The suffix-free name has to be in place everywhere at once. BaseTrackStatusListener, SyncTrackStatusListener and MainThreadTrackStatusListener override it with @Override, so any implementer I miss fails to compile. That compile error is the real safety net. The surface listener's onFrameAvailable2 also becomes onFrameAvailable. The two signatures differ: one takes a Clip plus frame data, the other an ExternalRenderingSurface. Overloading is therefore unambiguous in BaseTrackStatusListener, which implements both interfaces. I also need to update the comments that name updateTexture2, and any other implementers in the project still need a look. There is no behaviour to test beyond compiling and confirming that frames still reach commitPendingFrame after a seek.